The customer auth screen can leave its loading dialog up forever. When the server returns a status other than 0, 2 or a negative value, or the request ends with a code other than -1, the spinner never goes away and the user is stuck. Any outcome that doesn't load the content should still close the dialog.

The handler only has a case for message 0. It reads the "info" JSON from "res", sets the image and texts, and then dismisses loadingDialog. Nothing else closes the dialog. Status 2 sends message 2, which no case handles, so the dialog stays. A positive status other than 0 or 2 sends no message at all. In the non -1 code path, the raw code is sent as "what". Most values miss case 0 and leave the dialog open. A code of 0 would probably land in case 0 with no "res" data and fail while parsing. Reusing caller codes as handler message ids mixes two meanings.

I'll add a default branch that only dismisses the dialog. Case 0 now ends with a break after its own dismiss, so it no longer falls into the default. On the sending side, every non-negative status that isn't 0 becomes message 2. The non -1 code path also sends message 2 instead of the code itself, which keeps message ids under the handler's control. The negative-status path still posts its own runnable, and whether that closes the dialog still needs a look. The comments describing message handling need updating to match. Tests should check that status 0 fills the views and dismisses the dialog, that status 1, status 2 and a code of 0 each just dismiss it, and that a null loadingDialog doesn't crash.